When the OSS endpoint in the app config is a raw IP address instead of a hostname, uploads and downloads through the OSS client do not work, because the requests carry no proper Host header. The client should accept an IP-based endpoint and behave as it does with a hostname.

Today the application builds a ClientConfiguration that sets the socket timeout, a limit of 5 concurrent requests and 2 error retries, enables logging, and then creates the OSSClient from Config.oss_endpoint. Nothing tells the SDK which host to announce. With an IP endpoint, the server probably cannot route or sign-check the request without the right Host header. The configuration offers setIpWithHeader for exactly this case, so I use that rather than rewriting the endpoint or adding a separate config value.

I derive the header from the endpoint itself by parsing it with android.net.Uri and taking the encoded authority. That keeps a single source of truth, and it keeps any port. Edge cases: if the endpoint has no scheme, Uri parsing yields a null authority, so it still needs a look whether that value always includes one. A test should pin that the authority passed matches the endpoint's host and port.